In the library screen, the callback that runs after a bookmark toggle completes is referred to by a misleading alias, BookmarkCompleteAction, which hides what it does: open the article. The code should name it directly so readers see that behaviour, with nothing else changing.

When there is an authorized service, the Completable is observed on the main thread and subscribed with a CallbackCompletableObserver. That observer gets an ActionCallback(this, article, 8) and a completion action. The completion action is really app.fragments2.ArticleOpener, but an import alias renames it BookmarkCompleteAction. Anyone reading the subscribe call would assume a bookmark-specific handler, not one that opens the article. I want to drop the alias and construct ArticleOpener(this, article) by its own name. Renaming the class itself would touch other files and change the name everywhere, and keeping an alias with a better name still leaves needless indirection.

Once the alias import is gone, I need to check that the plain ArticleOpener name still resolves to app.fragments2.ArticleOpener. That could come from another import or the same package. It must not pick up some other class with the same name. Runtime behaviour should not change: the same arguments, the same observer, the same scheduler. A test should confirm that a completed toggle still opens the given article and that the error path still goes through ActionCallback.